Across the lazy Koin injection helpers, the KoinComponent that a dependency is resolved for is held in a field called `thisInject`. The name is unclear and makes the scope-selection logic harder to read. Rename it consistently in every helper to something that plainly says what it holds. Behaviour must not change.

Each helper (VideoPlayerComponentInject3, the PlaybackController*Inject classes, InjectBaseCasting, InjectMapper and the rest) takes a KoinComponent, an optional Qualifier and optional parameters. On invoke it picks a scope. If the component is a KoinScopeComponent it uses that component's own scope. Otherwise it uses getKoin().scopeRegistry.rootScope. Then it calls get for the target type. The field `thisInject` is private and its meaning is unclear. Readers of the scope check have to stop and work out that it is simply the component being injected into. Calling it `component` matches its KoinComponent type and reads naturally in the `is`/`as?` checks.

It is a private constructor property, so callers that pass arguments by position are unaffected. Any call site that passes it by name as `thisInject =` would break and still needs a grep, along with the remaining changed files. I will keep each helper's existing style, whether `if`/`is` or `as?` with `?:`, to keep this a pure rename. Existing resolution tests should pass unchanged, with scoped components resolving from their own scope and others from the root scope.